The in-app message switch on the patriarch settings screen still uses the old `CheckedChangeCallback` from the `callbacks` package. Its listener should move to the shared callback type the app now uses elsewhere, so that toggling goes through one common path. The switch's saved state and behaviour must stay the same.

In `PatriarchSettingFragment` the `switchButton` is first set from `PrefsStore.getBoolean("is_open_in_app_message", false)`. It then gets `CheckedChangeCallback(12)` as its checked-change listener. The integer 12 probably picks which action the callback runs. The aim is to retire the old `callbacks` class, so I swap the import and the constructor for `app.callback2.DispatchCallback`, passing the same 12. The rest of the setup, including the click listeners on the rows and the privacy policy URL handling, stays as it is.

I can't assume the two classes map the code 12 to the same action. I still need to check that `DispatchCallback` handles code 12 and implements the checked-change interface the switch expects. This looks like part of a wider cleanup, since other files also move to shared helpers such as `UIUtils.getString`. Any other users of `CheckedChangeCallback` probably move at the same time. A test should toggle the switch and confirm the "is_open_in_app_message" preference changes as it did before.